The report loading screen's layout has been reworked and its views now carry new IDs. The fragment still refers to the old ones, so it no longer compiles. The screen should keep adapting as before: centred on medium-width screens, start-aligned with extra right padding on narrow ones.

ReportLoadingFragment checks whether screenWidthDp exceeds WIDTH_DP_MEDIUM_LOWER_BOUND. It uses the result to set the gravity on platesContainer, and to swap text and padding on orderDescription and orderDescription2. The layout now names those views buttonsContainer, titleText and subtitleText. The generated binding fields follow the new IDs, so the old references break. The fix is a rename of the three references inside the with(binding) block. The branching stays as it is: lined versus plain strings, TEXT_ALIGNMENT_CENTER versus TEXT_ALIGNMENT_TEXT_START, and 36 dp right padding only when the screen is narrow. I don't add binding aliases or keep the old IDs in the XML, because the new names describe the views better and match the naming used elsewhere for title and subtitle text.

Edge case: this code runs again on every configuration change, so the padding has to be reset to 0 on wider screens. That logic carries over unchanged. I still need to check for other references to the old IDs in this feature, in its layouts and tests. A test should rotate or resize across the bound and assert the text, alignment, padding and container gravity each time.